WordListManager does not compile because it declares the shared empty word list with a type, EmptyLists, that does not match EmptyList.INSTANCE. Both the constructor and the reset path need to use the real empty-list type so the manager builds again and starts and clears with an empty list.

Today WordListManager stores EmptyList.INSTANCE in a local typed as EmptyLists in two places. One is the constructor, where it seeds StateFlowFactory.create. The other is the reset path, which zeroes cursor and wordCount, nulls saveJob, assigns the value to words, and pushes it into stateFlow. The declared type does not match the value, so the class fails to build. The fix is to declare the local as EmptyList, which is Kotlin's kotlin.collections.EmptyList. The assignments and the flow setup stay as they are. I keep the single shared instance rather than allocating a new list, so state and words still hold the same object after a reset.

The same mismatch shows up elsewhere. BackgroundTextMeasureTask, ModelInitJob and VocabCardPromptCoroutine get the same correction. Map call sites move from EmptyCollections.EMPTY_MAP or EmptyCollections.INSTANCE to EmptyMap.INSTANCE, and several files need an EmptyList or EmptyMap import. This file probably needs the EmptyList import too, which I still have to check. The main test is that the project compiles. A small check that state is empty after construction and again after a reset would be worth adding.